The live home page's follow action in the rank section sends logged-out users to the login screen through the old UIHelper path. The other screens are being moved to the shared dialog-based login entry, and this page should open login the same way so the experience stays consistent.

In LiveHomePageFragment, the LiveRankDelegate callback checks LoginManager.isLogin() and, if the user is not logged in, calls UIHelper.startLoginActivity(context). It then goes on to call relationshipPresenter.changeFollowState(uin, follow, 2) either way. The other adapters are being switched to JumpHelper.openLogin from app.dialog2, so I'm making the same swap here. I'm replacing the UIHelper import outright rather than keeping both, because UIHelper appears to have no other use in this file. I should confirm that before removing it.

I'm not touching the control flow. The follow request still runs right after the login prompt, and changing that is out of scope for this switch. A check should pin down two things: a logged-out tap on follow in the rank list opens login through JumpHelper.openLogin with the fragment's context, and a logged-in tap skips it.